Picking a video reads the whole file into memory, only to then reject it for being over the size limit. A large video can therefore exhaust memory before it is rejected. Reading should stop once it is clear the video is too big, and other callers should keep reading whole streams.

Today readBytes(InputStream) loops on inputStream.read(bloque) into a ByteArrayOutputStream until end of stream. The video branch in Act_Paso1 calls it and only afterwards checks videos2.length against 2532793. A huge video is fully buffered just to be discarded. I want a bounded variant that takes a max. It stops once buffer.size() reaches max, and it never asks read for more than max minus what it already holds. That way the result never exceeds max.

The unbounded method stays and delegates with Integer.MAX_VALUE, so the image branch and any other callers behave as before. The caller passes one byte over the limit, so a result longer than 2532793 still signals "too large" without the need to read further. Edge cases: max of zero returns an empty array without reading. Short reads still work because the loop re-checks size on each pass. Tests should cover a stream longer than max, one exactly max, one shorter, and the delegating overload.